The status predicates in the Downloads object check against bare numbers such as 193, 194, 190 and 600. The object already defines named status constants, so anyone reading these helpers has to translate each number in their head. If a code value ever changes, it has to be updated in two places. The predicates should say which status they mean by using the existing named constants for equality checks. Their behavior must stay exactly the same: each predicate should still match the same codes it matches now.

Today the single-value predicates in Downloads compare the status against literals. isStatusPause matches 193 or 194, isStatusPauseByNetwork matches 193, isStatusPauseByUser matches 194, isStatusPending matches 190, isStatusRestartedThread matches 191 or 192, isStatusSuccess matches 200, isStatusCanceled matches 490 and isStatusServiceTimeout matches 600. The object probably already declares STATUS_WAITING_FOR_NETWORK, STATUS_WAITING_FOR_USER_RESTART, STATUS_PENDING, STATUS_RUNNING, STATUS_CONNECTION_WAITING_TO_RETRY, STATUS_SUCCESS, STATUS_DOWNLOAD_CANCELED and STATUS_SERVICE_TIMEOUT. Before swapping anything in, I need to confirm that each name maps to the literal it replaces, because any mismatch would quietly change behavior. The ones I most want to check are 191 against STATUS_RUNNING and 192 against STATUS_CONNECTION_WAITING_TO_RETRY.

I'm leaving the range checks as they are. isStatusError uses 400 to under 700, and isStatusCompleted uses 200 to under 300 or 400 to under 700. Those are bounds of whole classes of codes, not single statuses, so there's no one named constant that says them more clearly. The KDoc comments that cite numbers, like "Excludes pending (190)…" and the SSL note about 472 to 476, describe ranges and can stay as they are. These predicates are all @JvmStatic and keep their signatures, so Java and Kotlin callers don't change.

A test should pin each predicate to its exact code set. The paused checks should accept 193 and 194 and reject 190 and 195. Restarted-thread should accept 191 and 192 only. Success should accept exactly 200, canceled exactly 490, and service timeout exactly 600. Writing the assertions against raw integers, not the constants, means a wrong constant value would actually make the test fail.